When AES encryption fails in AesCipher, the code currently returns the original plaintext bytes as if they were the encrypted result. Callers then store or send unencrypted data without knowing anything went wrong. A failed encryption should instead surface to callers as an error they must deal with.

Today the instance method encrypt in AesCipher builds an "AES/CBC/PKCS5Padding" cipher and calls doFinal. Any exception is caught, its stack trace is printed, and the input text is returned unchanged. The static encrypt(String key, String data) forwards that result. As a result, a bad key, a missing provider, or any other failure produces plaintext that looks exactly like ciphertext. I want a failure to be loud. I'm choosing a checked IOException that wraps the cause rather than a RuntimeException, because this class lives in a storage package, and its callers probably already handle IOException on write paths. A checked exception also forces every caller to decide what to do on failure.

Both encrypt methods need "throws IOException" added. The printStackTrace call can stay for diagnostics. Every call site still needs a look, because each one must now compile against the checked exception and handle or propagate it. A test should force a cipher failure and assert that an IOException is thrown with the original exception as its cause, not that the input bytes come back.